The room game tests run the app as a phone under Robolectric. When the app plays one of its bundled raw sounds, for example during the 21-point game's deal, stand and result, the emulated media player has no media registered and fails. The tests should be able to drive these game flows through to the end without failing on sound playback.

The shared setup in RoomGamesBase resets RoomManager and logs out of the IM session. It does nothing for media. Robolectric's ShadowMediaPlayer only knows about a data source once a MediaInfo has been registered for it. So when the app creates a player for one of its raw resources, the shadow has no information and the playback call probably errors. The Game21 test is being extended to cover stand, result, restart and hit, so it will now reach the code paths that play sounds.

Rather than register each raw resource one by one, I'll set a MediaInfoProvider that returns a default MediaInfo for any source. That covers every sound the app plays now and any added later. Setting it in the base setup means every room game test gets it. Robolectric probably resets the provider between tests, so it belongs in the per-test setup method. The strengthened Game21Test is what shows this works.